The login helper opens its "users" preferences file in four places, and each call passes the bare number 0 as the mode. A comment explains that 0 means private mode, but only in one method, so anyone reading the others has to know or look up what 0 means. I'd like every access to the "users" file to state its mode clearly and consistently, so the intent is obvious at each call and the explanatory comment is no longer needed. Behaviour must not change.

XIUHelper reaches the same "users" SharedPreferences file in setLogined, isLoginedWithInfo and both logOut overloads. Each one calls getSharedPreferences("users", 0). The magic 0 is the private mode value, and the only clue to that is a comment in setLogined saying so. The other three methods give no hint, and a future edit could change one call's mode without anyone noticing the inconsistency.

I plan to replace the literal in all four calls with Context.MODE_PRIVATE and import android.content.Context. The constant has the same value, so the file opened and its access mode stay the same. The code then documents itself, and I can drop the "Mode 0 is Context.MODE_PRIVATE" part of the comment in setLogined. I'll keep the note that the same file is read and cleared elsewhere. The code also suggests another route: a shared field or helper that returns the preferences object once. That would cut the duplication, but it restructures four methods for what is meant to be a readability fix. The constant alone is the smallest change that settles the ambiguity, so I'll hold off on the larger refactor.

Nothing else changes. The unboxing of userID in setLogined, the clear-everything behaviour of both logOut methods and the unused cacheInfoKey parameter all stay as they are. Other classes that open "users" with a literal mode probably deserve the same treatment, and I still need to look for them. A test should pin down that values written by setLogined are still read back by isLoginedWithInfo, and that after logOut the result is not logged in with id -1 and empty strings.